The batch upload entry point in the cloud uploader depends on a set of one-off callback wrapper types and several unrelated logging and context helpers (a trace logger, a shared logger object, a report utility, a global app context). Callers cannot simply pass Kotlin lambdas for the final, per-item, error and progress callbacks, and the uploader does not build cleanly alongside the rest of the upload pipeline. I want the callbacks to be ordinary Kotlin function types and logging and app-context access to go through the project's common utilities. Upload, progress, error and all-success behaviour must stay exactly as they are.

Today uploadBatch takes onFinal, onItemUpdated, onErrorCallback and onProgress as ListIgnorer, MediaListHandler, ActionDispatcher11 and WorshipDialogAction. Their names say nothing about their shapes. From how they are used they are a list-of-URLs consumer, a UmmahMediaData consumer, an Exception consumer and a Float consumer. Logging goes through three different channels: TraceLogger.post, logger.logMessage and LogUtil.report. The OSSClient is built from a bare appContext. The neighbouring upload pieces are moving to plain lambdas, AppDispatchers.io and AppUtils.getAppContext(), so this file is the one that no longer fits.

I'm replacing the four parameters with ((List<String>) -> Unit)?, ((UmmahMediaData) -> Unit)?, ((Exception) -> Unit)? and ((Float) -> Unit)?. That keeps them nullable with null defaults, so existing call sites that omit them keep working. The trace-style calls become logMessageSilently and the report-style calls become logMessage, keeping the same tags and message texts. The client is built with AppUtils.getAppContext(), matching what MediaUploadLambda now does for its OssRecord cache directory.

The progress aggregator and the per-file upload task are handed these callbacks, and I expect they want non-null function types. Rather than widening their signatures to nullable, I pass onProgress ?: {} and onItemUpdated ?: {}. A no-op lambda behaves the same as "nobody listening", and the downstream code stays simpler.

AverageUpdateTask writes the rounded progress into the map, and it now addresses it as CloudUploader.progressMap. That field is private, so I'm dropping the modifier. Threading the map through a constructor would also work. But the map is a singleton-owned ConcurrentHashMap already meant to be shared, so exposing it is the smaller move. The trade-off is that anyone can now mutate it, which I accept for now. callOSSTask and collectUploadedUrls probably need to be called with their receiver passed explicitly, so those become callOSSTask(this) and collectUploadedUrls(uploadResults). I still need to confirm their exact declarations compile that way.

The behaviour I must keep has a few edge cases. With null credentials, onErrorCallback fires once, the "UserStsCredentialRes null" message is logged, and the method returns early with a single UploadResult.Failure whose contactsFilePath is empty. A missing file fires onErrorCallback with a FileNotFoundException and reports "file not exists :<path> ". At the end, onFinal runs only when no result is a SingleFailure or a Failure. Otherwise onErrorCallback gets one more IllegalStateException("someone is Fail"). None of those conditions change. Other call sites of uploadBatch still need a look, in case any of them pass one of the old wrapper types.

A test should call uploadBatch with plain lambdas. With null credentials it should assert that the error lambda runs exactly once and that the returned list holds one Failure with an empty path. With a non-existent file path it should assert that a FileNotFoundException reaches the error lambda. It should also check that omitting onProgress and onItemUpdated doesn't throw, and that progress written through AverageUpdateTask shows up in CloudUploader.progressMap under the expected key.